The sections screen for a vehicle type (PostSectionsFragment) has a posts entry that opens the cars-for-sale list. Nothing checks that this list keeps the section's type. The post types screen is covered: picking motorbikes must list only motorbikes. The sections screen is not, so it could silently open an unfiltered list or one of the wrong type. I want the same guarantee for it. Opening posts from the commercial section should list only commercial vehicles, and the count should match what the backend reports for that type. Both screens should be covered in the same test class.

Today the test class has one case. Its host activity, Host, is built on BaseActivity and hard-codes PostTypeFragment into R.id.container in onViewReady. The test seeds the backend with one motorbike post and one automobile post as a guest, then asks the backend how many MOTORBIKE posts exist. It resets PostFilterDataObject.postFilterParams and builds the activity. It then clicks the moto row, flushes fragment transactions and the main looper, and checks the resulting PostsFragment. Finally it lays out the RecyclerView and counts items of view type 3, which are probably the post rows.

To cover the sections screen I need the same activity to show PostSectionsFragment instead. Robolectric creates the activity from its class, so I can't hand it a fragment through a constructor. Writing a second activity subclass per screen would only duplicate the layout hookup. The simpler route is to strip onViewReady out of Host. A helper then builds the activity with setup(), commits whatever fragment it is given into R.id.container with commitNow, and returns the activity. The filter reset belongs in that helper, just before the activity is built. The filter is kept between screens, so every test has to start from fresh params no matter which screen it opens.

The rest of the old test body splits into two more pieces that both tests need. One seeds the backend with one post of a given car type plus one AUTOMOBILE and returns the backend's totalCount for that type. The other flushes transactions and the looper, looks up the PostsFragment in a given container, asserts its carType, and counts the listed post rows after an explicit measure and layout. Without that layout pass the RecyclerView probably binds no items under Robolectric.

The container has to be a parameter. When PostSectionsFragment opens posts, the list probably lands in R.id.postsMainLayout inside the sections layout rather than in the activity's R.id.container. I still need to check that against the fragment's code. The sections fragment also gets its type through its carType property, which I set to "COMMERCIAL" before committing it. The click target is R.id.linearLayoutPosts.

Both tests sign in with the same guest fingerprint, so posts may pile up in the backend between tests. That is fine because each expected count comes from the backend's own filtered query, not from a fixed number. Seeding an AUTOMOBILE post alongside is what gives the check its value. A list that ignored the type would show at least one more row than expected. Asserting that the expected count is above zero guards against a vacuous pass where both the list and the backend return nothing.

The new test should fix three facts: the opened PostsFragment carries carType "COMMERCIAL", it sits in the sections container, and the number of post rows equals the backend's commercial count. The motorbike test keeps its current assertions unchanged, now written through the shared helpers. The class comment should also be widened to speak of both screens.